The disk-backed canvas picture cache has fallen out of step with the code around it. It still reaches a picture-file helper through a holder that no longer offers it, formats screen sizes differently from the file-naming code, and builds picture entries in a shape that no longer matches what the saver and other readers expect. The cache should build again and load pictures from the same files the saver writes.

Today the loader in PictureCache2 asks CanvasPictures.pictureFile for the file to decode. It builds its cache key with the toDimensionString extension on the level. It then creates PictureInfo with named focusValue and zoomable arguments and a Compose color taken from backdrop.color.toColor(). Meanwhile pictureFile, in the other file, is a private top-level function. The saver now reads isZoomable and wraps focusValue in Color(...), so focusValue is probably a raw packed color rather than a Color. I will make pictureFile internal and call it directly. I will also use SizeMathKt.toDimensionString for both the key and the file name, so the key and the on-disk name format the level the same way.

PictureInfo is built positionally: the image, backdrop.color.color, the isSystemSource flag, the overlay, and null for the fifth slot. The image and overlay are cast to o0.W_2, a type whose meaning is unclear. I take it to be the bitmap type PictureInfo expects, and it still needs a look. The surrounding behaviour stays the same. A missing file or a failed decode still returns null. The cache is checked again after the IO work. An entry loaded this way is still not added to recentKeys. The overlay is loaded only for a system-source backdrop. rememberPicture moves onto PictureCache2 alongside this. Tests should check that a picture the saver writes at a given level loads back under the same key. They should also check that a missing file yields null, that the overlay is null for a non-system backdrop, and that focusValue survives the saver's Color(focusValue) fill.